The gas station list listener marks its outgoing messages with bare integers (147 for failure, 148 for success). Other task listeners do the same with their own numbers. Readers can't tell what these numbers mean without looking them up. Keeping sender and receiver in agreement is error-prone. We want named response identifiers instead, with no change in behaviour.

Right now GetGasStationsListTaskListener obtains a Message from the controller's out-box handler. In onTaskFailed it sets what to 147 and fills arg1 with 400 or 500 depending on whether the throwable is a RequestFailExeption. In onTaskCompleted it sets what to 148, puts the results in obj, and sets arg2 from the task params' activity_flag, falling back to -1. The numbers are the only thing linking these messages to whatever handler consumes them. A typo or collision would pass silently.

I'll switch both sites to constants in a shared ResponseIDs class, RETURN_GAS_STATIONS_LIST_FAIL and RETURN_GAS_STATIONS_LIST_SUCCESS. The other listeners (login, image, verify, update and so on) get the same treatment, so one place owns every ID. I won't use per-listener private constants, because the consumers need the same names. The constants must keep the values 147 and 148, or existing handlers break. The receiving handlers probably still compare against literals and need a look. A test should check that failure and success messages still carry those what values, with arg1 and arg2 unchanged.